On Oracle, the merge-style load into a target table does not work. The update step uses MySQL's UPDATE … INNER JOIN form, which Oracle rejects, so existing target rows are never refreshed from the transit table. Separately, the computed delete/truncate statement for clearing target data appears never to run. Merge loads should update matching rows on Oracle as they do on MySQL, and the clear-down statement should actually execute before loading.

In the merge path, after `insertToTransitFromSrcTable` fills the transit table, I build `mergeUpdateSql` as "UPDATE target TARGET INNER JOIN transit SRC ON mergecondition SET updateSetStr". That is MySQL-only syntax. I also build an INSERT … WHERE NOT EXISTS that Oracle accepts, so only the update breaks. When `DBTYPE` is "ORACLE", I will swap in a correlated update instead. It sets the tuple `(intoStr)` from a subquery that selects `intoStr` from the transit table under the merge condition, and a WHERE EXISTS with the same condition limits it to matched rows. Reusing `intoStr` for both sides keeps the column order the same. I choose this over Oracle MERGE because the existing design already splits the work into separate update and insert statements, and mergecondition is already written against the TARGET and SRC aliases. One edge case: if the merge condition matches more than one transit row for a target row, Oracle raises a single-row subquery error. Another: if `intoStr` includes the key columns in the condition, they get set to their own values, which is harmless. I will update the comment to mention Oracle.

Earlier in the file, the delete-SQL builder computes `delSql`, including the Oracle TRUNCATE PARTITION variant keyed by `paramMap.get("areaNo")`, but I see nothing pushing it into `sqlStrList`. I will add it when it is not null or empty. Tests should pin the Oracle UPDATE text, the unchanged MySQL text, and that `sqlStrList` gains the delete statement only when one was built.